When the server cancels a video call before the patient answers, the incoming-call screen keeps ringing and stays open. It should close, and the ringing should stop, as soon as the "force leave call" notification arrives. This must also work after the screen has been paused and resumed.

A second problem: the call screen reads an "appointment_id" extra, but the intent factory has no way to supply it. Callers need to be able to pass the appointment id when they open the call screen, so the screen knows which appointment the call belongs to.

Today `CallActivity` builds a `forceLeaveCallReceiver` whose `onReceive` body is empty, so even a delivered broadcast would do nothing. Delivery itself also fails. In `onResume` the receiver is registered with the context-wide `registerReceiver`, using `RECEIVER_EXPORTED` on Tiramisu and later. The sender of "BROADCAST_FORCE_LEAVE_CALL" is NotificationManagement, and it goes through `LocalBroadcastManager`. A system-registered receiver never hears a local broadcast. `onPause` makes this worse: after unregistering, it sets `forceLeaveCallReceiver` to null, so every later `onResume` hands a null receiver to `registerReceiver`. The screen therefore loses the signal after its first pause, even if the transport matched.

The fix has three parts. First, register and unregister through `LocalBroadcastManager`, the same way the "BROADCAST_RECEIVE_CALL" receiver already does a few lines further on. That also removes the SDK-version branch and the exported flag, which a process-local signal has no use for. Second, keep the receiver object in `onPause` so each resume re-registers the same instance. Third, make `onReceive` log the event and call `finish()`. I don't want to stop the ringtone inside the receiver. The existing `onDestroy` path already cancels the timer and tears down the ringing, so finishing the activity routes through that single cleanup. This also avoids the timer's `onFinish` later sending "noAction" for a call the server already ended.

An alternative is to keep the global registration and change the sender to a normal broadcast. I'd rather not. Everything else in this screen uses local broadcasts, and only this app should be able to dismiss the call.

For the appointment id, `onCreate` already reads "appointment_id", but `createIntent` never puts it. I'll add an `appointmentId` parameter and put it under that exact key, then update the doc comment, which currently says the extra is not set. Every caller of `createIntent` has to pass the new argument, so those call sites still need a look, and so does wherever the id comes from in the push payload.

One thing stays as it is. Registration still happens only while the screen is resumed, so a force-leave sent while it is paused is not handled there; that behaviour needs checking against how the notification path treats it. `onCreate` and `onDestroy` are going from protected to public, probably so tests or other helpers can drive the lifecycle directly.

A test should pin down four things:
- A local "BROADCAST_FORCE_LEAVE_CALL" sent while the activity is resumed makes it finish.
- The same holds after one pause/resume cycle, which guards against the receiver being nulled again.
- After `onPause`, the receiver no longer reacts.
- The intent from `createIntent` carries the given value under "appointment_id" alongside the other extras.